The sub-comment row provider no longer matches the APIs it builds against. BaseMsgProvider now exposes the layout and item view type as properties, not overridable getter functions. The nickname helper lives in a different package. The comment model names its reply user differently, and the avatar view expects different setData arguments. Bring the provider back in line so the moment comment list compiles and renders sub-comments again.

Right now SubCommentProvider overrides getLayoutId() and getItemViewType(). It imports getNicknameOrEmpty from ext, reads item.replyToUser, and calls CommonAvatarView.setData with nick, iso, gender and iconSize. The base class and related types have moved on. The sibling providers, RootCommentProvider, the gift panel and backpack providers and the member providers, are all being switched to override val layoutId and itemViewType. RootCommentProvider, which shares this file's imports and avatar call, is being moved to app.ext.getNicknameOrEmpty and to setData(avatar, national, sex, sizeType). I'll follow the same pattern: property overrides with getters returning moment_list_item_sub_cmment and 1, the new import, item.replyTarget, and an avatar built from user.headUrl, user.inCountry?.flag, user.gender and sizeType = 1.

The avatar now shows a head image and flag instead of deriving it from nickname and nationality. A null inCountry has to yield a null flag rather than crash, so I use the safe call. The ext.nationality import may now be unused here and needs a look. View type 1 must stay distinct from the root provider's 0 so the adapter keeps routing correctly. A test should pin those two view types, the layout ids, and that the avatar binds headUrl and the flag.